When an activity's detail comes back with no personOrClub value, the detail screen shows the publisher as an association. The publisher info request already sends a null value as 1, so the layout and the request disagree. A missing value should be treated as a person everywhere on the screen.

Right now showActivityDetail sets type to TYPE_PERSON only when detail.personOrClub equals TYPE_PERSON exactly. Anything else, null included, becomes TYPE_ASSOCIATION, and showPersonOrAssociationInfo then picks the association layout. The existing comment says a null personOrClub is sent as 1 when the publisher info is requested. If TYPE_PERSON is 1, which I should confirm, the request treats null as a person while the layout treats it as an association. That mismatch is the bug.

The fix is to default null to TYPE_PERSON before the comparison using an elvis operator. Non-null values keep their current mapping. I want the assignment to stay before activityDetail is set and before the publisher request, because the callback reads type. The first comment needs rewording to match. A test should check that a null personOrClub gives TYPE_PERSON, that TYPE_PERSON stays a person, and that any other non-null value gives TYPE_ASSOCIATION.